The bit-stuffing and Reed-Solomon step of the barcode encoder, and the barcode writers around it, depend on in-house bit buffer, Galois field and codec classes whose names (such as `m_2` with its method `k`, `ua.b_2`, `a_2`) say nothing about what they do. We already rely on ZXing, which provides equivalent public types. The encoder should work directly with ZXing's bit arrays, bit matrices, fields, formats and exceptions, so its results plug straight into ZXing and the code can be read and maintained. The bits it produces must stay the same.

Right now `stuffWithParity` takes a `BitBuffer`. It reads its `size` field to count whole data words, so any trailing partial word is dropped. It picks a `GaloisField` constant for word sizes 4, 6, 8, 10 or 12 and throws `IllegalArgumentException` for anything else. It then packs the words into an int array sized `totalSize / wordSize` and calls `k` on an `m_2` codec to fill the trailing error-correction words. Finally it writes `totalSize % wordSize` leading zero bits and then every word into a new `BitBuffer`. `stuffBits` works on the same buffer type. None of the codec's names say what it does, and the writer interface has the same problem with `ua.b_2`, `a_2`, `c_2` and `h_2`.

The fix is to use ZXing's types throughout. `BitBuffer` becomes `BitArray`, with `getSize()` in place of the `size` field; `appendBits` keeps the same shape. The codec becomes `ReedSolomonEncoder` calling `encode(dataBits, ecCount)`. Each field maps to ZXing's Aztec field for that word size: 4 goes to `AZTEC_PARAM`, and 6, 8, 10 and 12 go to `AZTEC_DATA_6` through `AZTEC_DATA_12`. I could keep the in-house classes and just rename them, or wrap ZXing behind them. That would leave two copies of the same arithmetic, and results would still need converting at every boundary into ZXing. Using the library types directly avoids both.

The real risk is the field mapping. The output only stays the same if each in-house field uses the same primitive polynomial and generator base as the ZXing field I map it to. The word sizes match Aztec's, so this is probably true, but I still need to check it for each one. There is one edge case to look at. When the data fills every word, the error-correction count is zero, and ZXing's encoder rejects a count of zero. I need to see whether `k` accepted that case before. When the data is too large, the code still fails at the array store, as the existing comment warns.

Other files have to change with this one. `RunSegment.writeBits` has to take a `BitArray`. ZXing's aztec `Token` is package-private, so segments need their own small abstract base with a `previous` link. `BarcodeWriter` and `MultiFormatWriter` move to `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`, and pick ZXing's writers by ordinal. Any other callers of these methods also need a look.

The tests should pin the exact bit output of `stuffWithParity` for known inputs at each supported word size, so any polynomial mismatch shows up. They should check that the result length equals `totalSize`: for example, 100 bits with 8-bit words gives 12 words plus 4 leading zeros. They should also check that an unsupported word size still throws with its message, and that `stuffBits` output is unchanged.